After the screen rotates (the activity is recreated), deleting a conversation from the friend tab's conversation list doesn't work: the row stays after choosing delete. Users should be able to long-press a conversation and delete it regardless of configuration changes.

ConversationPageFragment has a public no-argument constructor so Android can re-create it, and in that case friendFragment stays null. After a recreate, the framework re-creates the old page through the no-argument constructor alongside the fresh page that FriendFragment adds of its own, so there are two pages. The restored one has no friendFragment, so presumably its list and delete path can't reach the owning fragment, and the delete appears to do nothing. I would rather not make the orphan fully functional, since FriendFragment already supplies a working page. Instead, in onCreateView, a page whose friendFragment is null removes itself through a fragment-manager transaction and returns no view; otherwise it defers to BaseFragment's onCreateView.

Whether getFragmentManager is the right manager for a child page still needs a look. A test should log in, receive a message, open the friend tab, recreate MainActivity, then long-press the single row, press delete in the dialog and wait for the list to empty.